Three gameplay bugs need fixing. Level 1 should complete when the player reaches exactly 1000 coins, but today it takes 1001. The walking animation counter should stay below 6, but it climbs past that. A game thread that has been replaced or stopped keeps looping while the game is unpaused. Fixing these keeps rules and frame timing predictable for play and for tests.

The level check in the coin branch uses totalCoinsCollected > noOfCoinstoCollect, and its comment even records that level 1 ends at 1001. I'll switch it to >=, so reaching the target completes the level, and update the comment. Zero or fewer lives still wins in the same frame, since that is checked first. Separately, while isWalking, playerMoveCount resets only after it exceeds 7, so it runs 0 through 7. The walk frames probably only cover 0 through 5, so I'll reset once it exceeds 5. A walking test should check the counter stays under 6 every frame.

In run(), the outer loop checks Thread.currentThread() == gameThread, but the inner loop only checks !midlet.param.ispaused. So a thread that is no longer gameThread keeps ticking until a pause happens. I'll add the same thread check to the inner condition so an old thread exits on its next pass. That matters when tests start several games in a row, because a leftover thread could move state under them.